The view binding classes in the databinding package do their view lookups through a project-local helper. That helper is util.ViewFinder in some classes and viewutil.ViewFinder in others, and the two call shapes differ. The binding classes should use the standard androidx.viewbinding library lookup instead. Every binding would then rely on one maintained, consistent helper rather than ad-hoc utilities with their own argument order. The behaviour has to stay the same: each field gets the same view, and the failure for a missing view still names the same id.

In ActivityBwpLinkDeviceSelectBinding, bind runs six guarded lookups through util.ViewFinder.findChildViewById(i, view), which takes the id first and the root view second. Before each lookup, i is set to the id being tried, so when a lookup returns null, i still names that missing view for the exception message, and the lookups after it never run. The root is then cast to LinearLayout. Other binding classes use viewutil.ViewFinder.findViewById with yet another shape. That inconsistency is what I want to remove by moving everything onto androidx.viewbinding.ViewBindings.findChildViewById.

The main risk is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of util.ViewFinder. In each call I pass view, then i, and I swap the import. I don't add any wrapper that keeps the old order, since that would just keep a local helper alive. The order of the id assignments, the null checks and the LinearLayout cast stay as they are. That keeps the reported missing id and the ClassCastException for a non-LinearLayout root unchanged. siv_select_family and siv_select_room have the same type, so if I mixed up their ids it would still compile but bind each field to the other row. I check each id against its field.

The sibling bindings (link space, select room, change server, common search, space list) get the same treatment. Whether the androidx.viewbinding dependency is declared, and whether anything else still uses the ViewFinder helpers, needs a look before they can go. A test should inflate each layout, call bind, and check that each field has the expected id. It should also remove one view and check that the exception names that view's id.